When a landscape photo is turned into the square bitmap, it is not centred. The crop is pushed right by half the excess and pinned to the top edge. The photo should sit centred in the square, both across and down, so the face placement downstream lines up.

Right now the converter draws croppedBitmap at an x offset computed from Math.abs(cropWidth - cropHeight) / 2.0 * scale, with y fixed at 0. For a 1400x1200 landscape crop scaled by 512/1400, the result is 512 wide and about 439 tall. It should fill the width and be centred vertically. Instead it is shifted 36 to the right, which runs off the edge, and it sits flush at the top. The formula uses pre-rotation crop dimensions, so it also ignores whatever the matrix's rotation did to width and height.

The fix is to centre on the actual drawn size: startX and startY are each half of resizeRatio minus croppedBitmap's width or height. This covers portrait, landscape, square and rotated inputs the same way, because it measures the bitmap after the matrix has been applied. A test should decode a landscape photo and check two pixels. A point near the top centre should still be black background. A point near the left middle should be image, not black.